The field names in the keyframe class say the wrong thing. Fields named as start/end progress actually hold cached keyframe values, two "frame int" fields hold integer values, the real progress caches carry a "Linear" suffix, the two path points are Bézier control points rather than path endpoints, and the single main interpolator is labelled as if it applied only at the start. Anyone reading or extending animation code gets misled. Please give these public fields names that match what they hold, keeping behaviour identical. Callers elsewhere in the project will need to follow the new names.

Today the keyframe class exposes several public mutable fields with sentinel defaults. The pair defaulting to -3987645.8f is named endProgress and startProgress, and the pair defaulting to 784923401 is named startFrameInt and endFrameInt. Nothing in this class reads either pair. Callers probably use them as lazily filled caches of the start and end values as float and int, so the progress and frame names are misleading. The real progress caches are startProgressLinear and endProgressLinear, defaulting to Float.MIN_VALUE and filled by getStartProgress and getEndProgress. pathStart and pathEnd are probably the path's control points. startInterpolator is the one general interpolator passed to the constructors, set alongside the x and y interpolators and checked in isStatic and toString.

The fix is purely a rename. The value caches become value-named fields, the progress caches take the plain startProgress/endProgress names, the path points become cp1/cp2, and startInterpolator becomes interpolator. These stay public fields and I am not wrapping them in getters. Code elsewhere probably reads and writes them directly for caching, and adding accessors would widen this well past a naming fix. I also keep the comments that explain the math and the sentinel, since they describe behaviour that does not change.

The dangerous part is that startProgress and endProgress get reused with a different meaning. Any caller I miss that used the old names for cached values will still compile but will silently read or write the progress cache instead. That could corrupt getStartProgress and getEndProgress or feed progress numbers into value code. So I have to find every reference to the old startProgress and endProgress before renaming. Those uses move to the value names first, and only then do the Linear fields take over the short names. The same search is needed for startFrameInt, endFrameInt, pathStart, pathEnd, startInterpolator and the Linear fields. Those are plain compile errors if missed, which is easier.

Behaviour must not move. getStartProgress still returns 0 with no composition and caches (startFrame − composition start) / (composition end − composition start). getEndProgress still returns 1 with no composition, returns 1 when endFrame is null, and otherwise adds the frame span over the composition length to the start progress. The existing quirks stay as they are. A result equal to Float.MIN_VALUE is recomputed each call, and a zero-length composition caches Infinity or NaN. I'm not changing those here. The static-value constructor still leaves all three interpolators null, so isStatic stays true for it.

In the same spirit, the font asset store has a MutablePair<String> field called lruCache. It is a reusable pair, not an LRU cache, so it gets a name that says it is a temporary pair. Its uses need the same sweep.

A test should pin the arithmetic under the new names. With composition frames 0 to 100, startFrame 20 and endFrame 50, start progress is 0.2 and end progress is 0.5. A null endFrame gives 1.0, and a null composition gives 0 and 1. The value-cache fields should still start at their sentinels and be untouched by the progress getters. That guards against the two names being crossed. isStatic should be true only when all three interpolators are null, and toString should still print the main interpolator after "interpolator=".